On the "my task progress" screen, a failed request only hides the progress spinner, so the user never learns that anything went wrong. Failures should be reported visibly. Also, leaving the screen while a location fix is still pending should not let that fix arrive after the views are gone.

Right now both request callbacks in MineTaskProgressFragment handle onError by logging the exception and calling hideProgress(). The spinner disappears and nothing else happens, so a failed load looks the same as an empty result. I'll add showError(getString(R.string.error_request, "")) after hideProgress() in each callback. The blank argument keeps the raw exception text off the screen, since it is already logged. ApplyAddCardActivity gets the same treatment so the message reads the same across screens.

The fragment starts mLocationUtils but never stops it. A fix that is still in flight can arrive after the view hierarchy is torn down. I'll override onDestroyView to call mLocationUtils.stopLocation() before super. I'm choosing that hook over onDestroy because the views can go away while the fragment instance lives on. stopLocation probably needs to be harmless if location never started, and that still needs a check. Tests should confirm that a failed tap shows an error without closing the screen, and that idling the main looper after destroy doesn't crash.